The Alignment interface in ui.layout2 types its layout-direction parameter as an opaque E0.k_2, so nobody can tell from the signatures what it means. It should take the real layout-direction type, matching the call sites that are being moved to readable Compose types.

Right now both Horizontal.align and the two-axis long align take a layout-direction argument typed as E0.k_2. Vertical.align takes no direction at all, and the interface comment says why: top and bottom never swap. The E0.k_2 name tells a reader nothing. Elsewhere the composables are being switched over, so the value they read with consume(Y_2.l()) is now cast to androidx.compose.ui.unit.LayoutDirection. If this interface keeps the old type, it no longer lines up with those callers. So I swap the import for androidx.compose.ui.unit.LayoutDirection and update both signatures. I do not add an adapter or an overload, because that would leave two spellings of the same concept.

Only the parameter type changes. Return types, the int/long split, the bias doc and Vertical stay as they are. Every implementation of Horizontal and Alignment still needs a look so it matches the new signature, and so do any lambdas or anonymous classes. A compile across the module is the main check. A test could also confirm that a start-biased horizontal alignment mirrors under the right-to-left direction value.